In ActivityReadBookInfo, the cached fallback loads a ReadBookActivityInfoBean into a local named versionBean. The name suggests version data rather than cached activity info, which misleads anyone reading the offline path. It should be renamed to say what it holds, with no change in behaviour.

When there is no network result, the code looks in mCache under "activityInfo" + REQUEST_ID. If that entry is not null, it casts it to ReadBookActivityInfoBean and passes getData() to setActivityInfo. If it is null, it hides readBook_info_layout. The local for the cast object is called versionBean, which has nothing to do with versions. I'll rename it to cachedInfo so it matches the comment above it about showing the last good copy. The other renames going in alongside this one in other activities are the same kind of tidy-up.

This is purely local, so nothing else needs to change. The cache lookup still happens twice, once for the null check and once for the cast. I could fold those into one read, but that would change behaviour slightly if the entry changes between the two reads, so I'm leaving it for now. No new test is needed. The existing behaviour, filling the view from the cache or hiding the layout, should simply still hold.